The eight intrinsic-size helpers for row and column layouts live in EldModelUtils, a general utility class otherwise about ELD records: value checks, null checks, minute comparison. Layout nodes such as AxisAlignedLayoutNode and SizeModifier must reach into that unrelated class just to answer their min/max intrinsic width and height queries. This makes the layout code harder to find and ties the model utilities to layout types. The helpers should live with the layout code that uses them, keep their current behaviour exactly, and every existing caller should keep working.

Right now AxisAlignedLayoutNode implements its four intrinsic overrides by delegating to static helpers on EldModelUtils. SizeModifier does the same. EldModelUtils also holds checkValues, requireNotNull, writeBooleans and isSameMinute, so the intrinsic helpers sit beside code that has nothing to do with measuring. That is the whole problem. The helpers work; they are just in the wrong place, and they force layout classes to depend on a model utility class.

Each helper builds an IntrinsicsMeasureScope from the receiver and its layout direction. It wraps the measurables in an IntrinsicRequest tagged with Min or Max, Width or Height, and 1 for column or 2 for row. It calls measure on the policy and reads back getHeight or getWidth. For height queries the given size goes in as the first argument of ConstraintsUtil.createConstraints with a trailing 13. For width queries it goes in as the second with a trailing 7. So the size fixes the opposite axis. I want these eight bodies carried over unchanged, along with the comment explaining how they differ.

I'm moving them as public static methods onto AxisAlignedLayoutNode rather than inventing a new holder class. AxisAlignedLayoutNode is the main consumer, and the existing code already groups them as one family. Keeping them static and public means SizeModifier and any other caller can still reach them with only a change of qualifier. A separate layout-utils class would also work, but it would add a file for no gain now. Inside AxisAlignedLayoutNode the overrides can call the helpers unqualified.

I keep each override pointing at the same helper it uses today. maxIntrinsicWidth goes to intrinsicMinHeightRow, maxIntrinsicHeight to intrinsicMinWidthRow, and so on. This is a relocation, not a behaviour change. Whether that crosswise mapping in AxisAlignedLayoutNode is what it should be is worth a separate look. I won't alter it silently here. SizeModifier's mapping is the straightforward max-to-max one, and it stays as it is.

Beyond the move itself, I have to delete the helpers from EldModelUtils and repoint SizeModifier's four overrides to AxisAlignedLayoutNode. I also need to search the project for any other reference to EldModelUtils.intrinsic… and update those too, because nothing else will resolve once the old statics are gone. The row variants take a RowScope receiver, while AxisAlignedLayoutNode and SizeModifier pass a DensityBase. I'll keep the parameter types exactly as they were, but I still need to check that these calls type-check in each caller. Imports for ColumnMeasurePolicy, RowMeasurePolicy, IntrinsicRequest, the MinMax and Dimension enums, IntrinsicsMeasureScope and ConstraintsUtil have to be visible in AxisAlignedLayoutNode. Any that EldModelUtils no longer needs can be dropped there.

A test should pin down that each of the eight helpers still sends the right request: the right MinMax, Dimension and column/row flag. It should also check that the size lands on the correct constraint axis: height helpers with the size first and 13, width helpers with the size second and 7. And it should check that the helper returns the matching dimension of the measured result. It should also confirm that the four overrides on AxisAlignedLayoutNode and SizeModifier return the same values as before for a fixed set of measurables and sizes, including a size of zero.